Our GSONRequest calls pass the HTTP method as a bare integer, 1. In some places a comment says "method 1 = POST", and in others there is no comment at all. Readers have to know Volley's internal numbering to tell what verb a request uses, and a wrong number would slip by unnoticed. The geofence list screen and the other request modules should state the method in a way that is clear at the call site. The requests should keep going out exactly as they do today.

This fragment builds three Volley requests through GSONRequest: the geofence list fetch, the geofence state fetch, and the geofence state update. Each passes the literal 1 as its first constructor argument. One of them has a "method 1 = POST" comment above it, and the other two have nothing. The meaning of that 1 depends on Volley's method numbering, which nobody can see from this file. The comment is just a patch over a magic number.

My fix is to use Volley's own named constant, Request.Method.POST, in place of the literal. That means importing com.android.volley.Request alongside the Response and VolleyError imports already here. Once the call reads POST, the explanatory comment has no job left, so I'll delete it. I could define a project-level constant or put a helper in GSONRequest, but either one just adds another layer on top of the constant Volley already ships. Request.Method.POST carries the same value as the 1 we pass now, so the wire behaviour stays the same.

The same literal shows up across the codebase. That includes the geofence module, the login, version, people, live-child, vehicle report, RSA and service request modules, and the autocomplete watcher. I'll convert them all in one pass. Some of those files already import Request for their Request<T> variable types, so only the others need the new import. I'll also grep for any remaining `GSONRequest<...>(1,` calls so none are missed. No behaviour changes, so a test only needs to confirm that each request still reports getMethod() as POST.